During registration, when the server responds with "ActiveEmpIDAlreadyExist" or "InvalidCompany", the app does nothing. The user gets no message and can't tell what went wrong. Each of these cases should tell the registration screen, so the user learns that the employee ID is already in use or that the company is invalid.

In RegisterPresenterImpl, onErrorResponse compares the message string against known codes. Most branches call the view, but the "ActiveEmpIDAlreadyExist" and "InvalidCompany" branches are empty. onCompanySettingsFailure also sends "InvalidCompany" to onErrorResponse, and its comment admits this does nothing. So both failures are silently dropped. I'll add a dedicated view callback for each, employeeIdExists and invalidCompany. I'll guard each call with a null check on view, the same way the isAlreadyRegistered branch does, because the view can be detached by the time the response arrives.

The view interface needs the two new methods, and every implementing screen has to implement them and show suitable messages. The onCompanySettingsFailure comment should now say that the view is told. Tests should check that each message string triggers its matching callback. Matching is case-insensitive through equalsIgnoreCase, so tests should cover that. They should also confirm that a null view causes no crash.